The list activities reach the same small helpers, launching an activity and adding a page trace entry, through different utility classes. BookRoomActivity uses SharedHelper, while its neighbours use Outlines, CallOutlines, CommonHelper or AppShortcuts. It also subscribes to its album LiveData through an unclear single-letter method `e`. These screens should all go through one shared AppUtils helper and use the readable LiveData `observe` call. That makes them consistent and easier to follow, without changing behaviour.

Right now BookRoomActivity imports AppUtils from wear.kid.app.business, yet it calls SharedHelper for startActivityOf and addItem. In onCreate it subscribes a BookRoomAlbumLoader to viewModel.albums through a method named `e`, whose meaning is unclear. The sibling activities (ActivityList, CategoryListActivity, MedalListActivity, NewConceptEntranceActivity) have the same split across their own helper classes. I'm moving all of them onto app.text.AppUtils. In BookRoomActivity that means switching the import, routing start() and getTraceList() through AppUtils, and dropping the SharedHelper import. The arguments stay identical: 62554, "parentslibraryPage" and 62555 into a list with capacity 1. The `e` subscription becomes `observe(this, ...)` with the same loader, and it is still registered before loadAlbums(pageIndex), so the first emission still reaches it.

I'm deliberately not adding a per-class wrapper or keeping SharedHelper as an alias. One helper class is the point. I still need to confirm that app.text.AppUtils actually exposes startActivityOf(Context, Class) and addItem with this signature, and that `observe` on the albums LiveData has the same semantics as `e`. The other files change in the same sweep, including the UserManager to UserSession rename. A test should pin down that start() launches BookRoomActivity from a non-Activity Context, that getTraceList returns exactly one entry with the same ids and name, and that album updates reach the loader.